The "is this a special symbol" checks in TextHelper4, and the copies of the same check in other classes, always answer false. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex special characters, but it only reports a hit when the whole text equals one of those single characters, which it never can. The check should report true whenever the text contains any listed character. This text has '+' and '?', so it should come back true. Nearby comments that describe the always-false result should no longer claim it.

Every copy of the check in TextHelper4 works the same way. It builds a list of one-character strings with Arrays.asList: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, sets judgeResult to true and breaks on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(characters.get(j)). A multi-character literal can never equal a one-character entry, so the loop always runs out and judgeResult stays false. The comment above the first copy says as much, but that is a description of the bug, not an intended result.

The cause is the comparison itself. A whole-string equality check answers "is the input exactly one of these symbols", while the name and the Chinese text ask "does the input contain a special symbol". I want to switch each test to "判断是不是特殊符号+-@?,".contains(characters.get(j)). I am choosing contains over the two other options the code suggests. One is Pattern or matches with a character class, which would mean escaping the very characters in the list, such as the backslash, brackets and caret, and is easy to get wrong. The other is looping over the input's chars, which changes the shape of every copy. String.contains compares literally, so none of these characters need escaping, and the loop and early break stay as they are.

On edge cases, the list has no empty string. That matters because contains("") is always true and would make the check meaningless. The backslash entry is written "\\", which is one character. With contains, the loop hits "+" after "(", ")" and "*" miss, so judgeResult becomes true. The input's '-', '@' and ',' are not in the list and do not affect the result.

The same pattern appears in seven places in this file. The same copy-paste also sits in Cc54Activity, TextNormalizer and W22Activity, and perhaps elsewhere, so I will fix all of them together so the helpers don't disagree. Those classes loop over arrays and either return on the first hit or fall through to false. The comments around them explain why the result is false, for example that membership is by whole-string equality or that the method always returns false for this string. Once the check uses contains, those comments become wrong, so I am deleting them, including the one in this file, rather than leaving claims that contradict the code. I will search the rest of the project for the same equals loop.

A test should call each of these methods and assert they return true, since the fixed literal contains '+' and '?'. Ideally it also covers an input with no listed character, to pin down the false branch. However, with the input hard-coded, that needs the logic pulled into a parameterised helper or tested separately.